The picture like test in PictureCommentsTest is unreliable. The store it checks also holds likes left by other tests, so picking the first "Image" like can land on someone else's. The test should check only the like made by the user it signs in.

Right now aLikeOfThePictureIsKeptAndTakenBack signs in "看图人" and throws away what signIn returns. It then looks up UserArea.likes(store()).first("object_type", "Image") and expects that row's object_id to equal fileId(detail). After unliking, it expects no "Image" like at all. The store is shared across tests, though. If another test has left an image like behind, the first match can belong to a different user. The check after unliking would then fail even though this user's like really was removed.

I'll keep signIn's return value as `me` and key both lookups on first("user_id", me). That limits the check to this user's like. This should be enough, because this test only creates a single like for this user. Adding a per-test wipe of the store would be a larger change. PlacesTest has the same weakness and needs its count filtered by user_id the same way. The assertions still pin down two things: the kept like points at the posted picture's file id, and tapping again removes it.